MainActivityTest marks a student inactive by writing `active_status` directly through the content resolver. The new editing-screen tests need the same setup, and copying that resolver call into each test spreads knowledge of the column and its value around. Tests should be able to mark a student inactive in one readable step, with that detail kept in one place.

Right now MainActivityTest builds a ContentValues with `active_status` set to 1 and updates TblStudents' URI for `student_id=?` with Ravi's id. Note that 1 means "not active", which reads backwards at the call site. The upcoming class-copy test in ActEditClassTest probably needs a non-active student too. Repeating the block there would copy both the column name and the counter-intuitive value.

I'll move it into ScreenTestBase as a static `makeNonActive(int studentId)`, since both test classes extend that base and it already holds shared helpers like `text`. The body stays exactly the same, so MainActivityTest keeps its behaviour. I'm also adding a `table` helper there that dumps the rows of a query as pipe-joined strings, for asserting on saved data. Once MainActivityTest calls the helper, its ContentValues and TblStudents imports become unused and should go. No new test is needed for the helper itself: MainActivityTest's existing expectations about Ravi being excluded or shown as inactive still pin it down.